WidgetPinFragment no longer compiles. It calls getMBinding() and getMModel() on BaseBindingFragment, and it calls IntegerStore.get(...) without saying what type it expects back, so the compiler cannot infer it. The binder it registers with ItemAdapter for Utterance items is also rejected because of a type mismatch. The fragment should build again and behave as before: the preview image and pin button are styled from stored values, the title and item list are shown and observed, and the pin button works. Without this, the widget pin screen cannot ship.

Right now the fragment reaches its binding and view model through getMBinding() and getMModel() and casts the results to PinBinding and CacheViewModel. It reads two stored integers with IntegerStore.get(101) and IntegerStore.get(102). It then calls toInt() on each result, passing one to setImageResource on the preview image and the other to ImageLoader.load on the pin button. In itemAdapter() it registers a PinItemBinder for Utterance::class.java. The binder wraps an ItemClickListener.

These calls no longer line up with the declarations they depend on. BaseBindingFragment probably exposes mBinding and mModel as Kotlin properties. Kotlin code then has to use the property names, not the getter names. The calls to IntegerStore.get probably stopped resolving because get is now a generic function and nothing in the call tells the compiler what type to return. ItemAdapter.register probably expects an ItemViewDelegate<Utterance, *> from the multitype library. What the apply block returns is a PinItemBinder, and Kotlin does not accept it as that delegate type for Utterance as written. I still need to check PinItemBinder's supertype to be sure.

For the accessors, I'll switch every getMBinding() to mBinding and every getMModel() to mModel, and keep the existing casts. That is the smallest change and leaves behaviour alone. I could move the repeated casts into typed local vals, but that is a separate cleanup and makes this fix harder to review. For IntegerStore I'll give the explicit type argument get<Int>. Both values are used as resource IDs through toInt(), so Int fits, and the existing null-safe let blocks stay as they are. For the adapter, I'll import ItemViewDelegate from com.drakeet.multitype and cast the configured binder to ItemViewDelegate<Utterance, *>. That cast is unchecked in spirit. Changing PinItemBinder's declared generic parameters would be cleaner, but it would spread into other files that use the binder, and this fix should stay local.

There are a few edge cases. If IntegerStore has no value for 101 or 102, the let blocks skip, just as they do today. If the stored value is some other numeric type, an explicit Int type argument could fail at runtime. I should check how those keys are written, and that toInt() on an Int is harmless. The ItemViewDelegate cast only holds if PinItemBinder really extends that delegate type. If it does not, the app throws ClassCastException the first time itemAdapter() runs, so I need to check the binder's hierarchy.

Other files using getMBinding() or getMModel() on the same base class, or the old form of IntegerStore.get, probably need the same treatment. I should search the project for them. The title and pages observers, the posted pages list, and the pin button's click handler keep their logic. Only how they reach the binding and model changes.

A test should open the fragment and check three things. The RecyclerView must get a vertical LinearLayoutManager and the adapter. The preview image and pin button must pick up the stored resource IDs when keys 101 and 102 are set, and stay unstyled when they are missing. Clicking an Utterance item must still reach ItemClickListener without a class-cast failure.